Several Toast calls pass a bare number as the duration instead of the named Toast constant. In the about screen, the telegram-channel failure toast uses 0 and relies on a comment to explain it. The calls should state their duration by name, so readers do not have to remember what 0 and 1 mean.

In the about screen's click handler, any exception from reading `telegram_channel`, parsing it or starting the view intent is caught. The handler then shows a NotAvailable toast with a literal 0 for the duration and logs the error. The comment opens by saying that 0 is `Toast.LENGTH_SHORT`. The rewarded callback and the boost progress task do the same thing, passing 1 for what is `Toast.LENGTH_LONG`.

I replace each literal with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, keeping the same short or long duration. Once the constant states the duration, the "0 is Toast.LENGTH_SHORT" part of the comment is redundant. I drop it and keep the rest of the comment about the tap never crashing the screen. Nothing else changes: the catch scope, the log call and the SUPER-mode handling elsewhere stay as they are. There is no new behaviour to test. At most, a check could confirm that the failure path still shows NotAvailable with a short duration.